The step-two page of the Unicom open-card flow still calls the presenter and the click filter by vague, generic names: handleEvent for uploading a slot's photo, handlePhoto for loading the taken picture, getOpenType and readIdCard, and getInstance and getInterval on FilterOnClickEvent. The Unicom flow is moving onto the shared open-card screen, and those APIs are getting clearer names. The page, including the signature confirm button, needs to keep working against them with the same behaviour: a signature still uploads to slot 3, and rapid repeat clicks are still dropped.

The signature dialog's confirm listener builds a join point and passes it to filterClickAndRun, together with the FilterOnClickEvent obtained through getInstance(). The filter lets a click through only when SystemClock.elapsedRealtime() minus the shared last-click time is at least getInterval(). It then stores the new time and runs the body. The body puts the signature bitmap into mPiv, shows the sign notice, hands the bitmap to the presenter with index 3 through handleEvent, and dismisses the dialog. With no signature it shows a toast instead. The name handleEvent says nothing about uploading, and index 3 is the signature slot that onPhotoUploaded and onPhotoNotUploaded later report on.

I'm following the renames and changing no logic. The confirm path calls uploadPhoto(3, bitmap). The filter gets its event through aspectOf() and its threshold through getClickInterval(). I need to check that these accessors return the same shared state and the same interval as before. The comparison stays at >=, so a click exactly one interval after the last one still passes. The last-click time also stays shared across every filtered listener, so a tap on another button can still swallow this one.

The same edits go into the $2, $3 and $4 listeners. In the fragment, handlePhoto becomes loadPhoto and slots 0 to 2 become uploadPhoto. initData checks getBusinessType() against "1001" before calling readCard(false). A test should confirm that a signature upload still targets slot 3 and that a second click within the interval is dropped.